Expanding nodes in the DICOM database viewer can leave the tree broken. When a user expands several patient nodes one right after the other, each should lose its placeholder and show its own children, but the nodes are filled in from background threads and the displayed tree is not always updated cleanly. A failed retrieval also leaves the network connection open, and every saved image leaves its output file open. Expanding should update the tree reliably, and connections and files should always be closed, including when a retrieval or write fails.

In DBNode, the method that fills a node first calls parent.removeAllChildren(), so the placeholder goes away even when the lookup fails. It then runs listNodes_with_TypeOfDBNode() and loops over m_lista to build and attach the child nodes. The work is probably done on a worker thread, so the placeholder removal and the child attachment change a tree that is on screen from off the event thread. When two patients are expanded one after the other, each by its own worker, these changes can interleave with painting and with each other. That fits the report that the placeholders do not reliably disappear.

I want to keep the slow part, the lookup, on the worker and move only the tree changes onto the event thread. So I wrap parent.removeAllChildren() in SwingUtilities.invokeAndWait, and I wrap the whole loop over m_lista in a second invokeAndWait. I use invokeAndWait rather than invokeLater because the method returns true straight after the loop, and the caller should see the children attached by then. Putting the whole loop in one runnable means all the children of a node appear in one step, not one event at a time. One condition must hold: invokeAndWait throws an Error if it is called from the event thread, and catching Exception does not stop that. I still need to check every caller of this method and confirm none of them runs it on the event thread.

In the retrieval part, scu11.get(id) is followed by scu11.close(). If get throws, close is never reached. I put close in a finally block and declare itResponds beforehand as null, so the connection is closed on both paths. The FileImageOutputStream was created inline and passed to writer.setOutput, and nothing ever closed it. I keep it in a local variable and close it in a finally block that covers prepareWriteSequence and the loop that writes the frames. That way the temporary .DCM file is released even when writing a frame fails.

A test should fill both viewer trees with two patient nodes, each carrying its placeholder, expand them at once, and wait until each one has lost its placeholder. It should also check that nothing is stuck and no exception escapes while the two workers run.